RoomInfo gives its fields misleading names: the room name is stored as "category", the contest round as "hostName", and the live status as "hostAvatar". Callers reading the code get the wrong idea. Rename them to say what they hold, and keep behaviour the same.

Today EntryRoomHandler puts the decoded "name" into category, "livestatus" into hostAvatar, and the contest "curround" into hostName. Other code then reads those meanings back through the wrong names. RoomFragment checks getHostAvatar() against "2" to decide whether the room is live. RoomMgrImpl passes getHostName() as the round to getStarBattleUrl. NotificationUtils shows getCategory() as the notification text and the play_name. getOwnerName() also returns category.

I'll rename the fields and accessors to roomName, roomLiveStatus and contestRound. I won't add new fields beside the old ones, because parallel names would invite drift. Every caller and setter has to move in step, and so do EntryRoomHandlerTest and this notification test. The test should still pin down that the foreground notification's content text equals the current room's name, and that the handler maps curround, livestatus and the owner name correctly. getOwnerName() keeps returning the same value, so the "林" assertion stays.